The cache-reload path in PushMessageManager purges handled rows by passing the table name as a hard-coded "message" string literal. This can drift from the table definition the rest of the push data layer uses. The purge should refer to the shared table name instead, with no change in behaviour.

When the cache is reloaded, PushMessageManager deletes handled rows with response_type 0 and with response_type 3 from "message", writing the table name inline. Each where clause first goes into its own local variable, where1 and where2. Elsewhere the push data package probably defines the table name once, in MessageColumns. An inline literal here would silently delete from the wrong table, or fail, if the name ever changed. So I want these deletes to use MessageColumns.TABLE_NAME, which means importing MessageColumns. I also want to drop the throwaway locals so each delete reads as one statement.

I'm keeping two separate deletes with the same where strings rather than merging them into one "response_type in (0, 3)" clause. That keeps the change purely mechanical. The comment saying these purges happen only on reload stays true.

Before relying on the constant, I need to check that TABLE_NAME really equals "message". A test should reload the cache and confirm that handled type 0 and type 3 rows are gone, while unhandled rows and other response types remain.